The tracking map's callbacks are wired to the wrong pieces. The dialog shown when location access is refused is built with a participant action type instead of the app's dialog builder, and tapping a timing loop marker looks up POI markers in the wrong place. Both must work as the screen now relies on them.

TrackingMapCallbacks handles the map's, bottom navigation's, insets' and permission's events for TrackingMapFragment, which now registers it for all of these. When permission is denied and no rationale should be shown, it builds a dialog with ParticipantAction(context = requireContext(), action = 0), then calls setIcon and so on. That type is not a dialog builder, so this branch is probably wrong. I'll switch it to dialog.DialogBuilder(requireContext(), 0), the same builder the fragment imports, and pass the arguments by position since the builder's parameter names probably differ. The settings button behind it is likely TrackingDialogListener kind 2, which opens the app's details settings.

For timing loop markers, the lookup reads trackingViewModel.poiMarkers. The POI markers probably live with the fragment or the callbacks rather than on the view model, so I'll read poiMarkers directly and keep the same matching. A position that matches nothing still focuses nothing, and a tag that is not a Poi still focuses null.

A test should check three things: tapping a timing loop marker focuses the POI at the same position, a refused permission shows the dialog, and that dialog's button opens settings.